Lazily initialized properties in views and helpers, such as the text size and padding values here, are wrapped in a homegrown lazy holder, `LazyValue2`. Other code already relies on the Kotlin standard library. These fields should use the standard Kotlin lazy type everywhere, consistently across the codebase, so there is one familiar idiom with well-known semantics instead of a private duplicate.

RoundTextView keeps two deferred values, sp18 and dp3. Each is built in the constructor from a ValueProvider with an index, 0 or 1. getTextSize18 and getDp_3 read them through getValue() and cast the result to Number before taking floatValue(). The holder type is `LazyValue2` from the unnamed package. The same wrapper appears across many files: Md5Utils, WeightCalculator, LoadingDialog, several custom views, and activities. The plan is to swap it for kotlin.Lazy created through LazyKt.lazy in all of them at once. Doing only this file would leave a mix of idioms.

The getValue() call sites keep the same shape, so only the field types, local variable types, construction and imports change, apart from ChristmasGreetingActivity's getLayoutResId also being renamed to getLayoutId. One thing I need to confirm is that ValueProvider, and the other initializers like BindingSupplier and DimensionSupplier, implement kotlin's Function0. LazyKt.lazy only accepts that type. If they currently implement some private interface, they need adjusting.

The default lazy is synchronized. That differs at most in threading from whatever LazyValue2 does, and it is harmless for view fields. Any other LazyValue2 references, such as MainDispatcher.main, must move too, and LazyValue2 can probably be deleted afterward. A test should check that getTextSize18 and getDp_3 still return the resource-derived values and that each initializer runs only once.